The static `intent(...)` helper that launches the invite financial payment screen names its last parameter `intent`, the list of times it forwards. Inside a method that also builds an `Intent`, that name misleads readers about what the argument is. Rename it to say it is a list, and keep the launch behaviour and extras exactly as they are.

The helper creates an `Intent` named `i`, puts the order fields in as extras, and then puts the last argument, an `ArrayList<String>` of times, in under the key "List<String>". It then calls `startActivityForResult` with request code 0. The last parameter is called `intent`, which clashes in meaning with the method name and with the real `Intent` being built. A reader could easily take it for an Android `Intent`. I am renaming it to `list`, which says what it holds. It matches the other readability renames going in alongside it, such as `b` to `progress` and `typetype` to `fileType`.

This is only a parameter rename, so callers pass arguments by position and need no change. The extra key "List<String>" and the request code stay the same, so whatever reads the extra on the receiving side is unaffected. I am not renaming the key itself, because something probably reads that exact string. There is no logic to test. The check is that it compiles and that the launched activity still receives the list under the same key.